The shop's per-line quantity is stored in a static field named `coins` on Game, even though it holds how many units to buy or sell, not money. That name invites confusion with `money`. Rename it so the quantity is clearly a quantity, with no change in behaviour.

Right now, while PetShop.active is set, the left key in Dialog raises Game.coins by one up to 99 and the right key lowers it down to 0. Game resets it to 0 when the shop opens, sets it from the param in applyEvent for event 3, multiplies it by prices[row] in trade and in the status line labelled 数量, and passes it to bag.useItem and bag.addItem. Every one of these uses treats it as a count of items. The real currency is `money`, so `coins` misleads anyone reading trade, where both appear side by side.

I'll rename the field to `amount` and keep the short type, the 0..99 clamp and the casts exactly as they are. Dialog's two key handlers need updating along with every reference in Game. Any other file that reads the old field probably needs a search too. This is a pure rename, so a test only has to confirm the existing behaviour: left caps at 99, right floors at 0, and the total equals price times amount.